The surgery review list's binding adapter no longer builds against the shared RecyclerView helper, whose parameter names have been unified across callers. The review tab must still show the advertisement (when present) first, then the reviews, with load-more and scroll callbacks working as before.

Right now setSurgeryReview builds an item list with SurgeryAdvertisement at the head when an advertisement exists, appends the mapped reviews, and hands everything to RecyclerViewUtil.setItemList using the named arguments data and loadMoreListener. The helper's parameters are now recyclerView, items, loadMore and scrollListener. The case report adapter is also moving from view/list/loadMoreListener to those names, so callers have drifted apart. Named arguments that no longer match fail to compile. I'll rename data to items and loadMoreListener to loadMore, and keep recyclerView and scrollListener as they are. I'll also pass the advertisement to SurgeryAdvertisement positionally, so that call doesn't depend on the constructor's parameter name.

This is only a rename, so the ordering rule doesn't change: the advertisement goes first and only when it is non-null. Other setItemList callers probably need the same rename, and that still needs a check. A test should cover two cases. With an advertisement, the adapter holds the advertisement followed by every review. Without one, it holds only the reviews. In both cases, scrolling to the end should trigger the load-more callback.